On the My Collect screen, and on several other activities (report merchant, top-up, message settings, park fee, personal info), the view fields are declared but never connected to the layout. The back button does nothing, and touching the title, tabs or view pager probably crashes on a null reference. These screens need their views wired to the layout again, and their click handlers need to respond, so that they work.

Right now MyCollectActivity declares ivLeft, tvTitle, viewPager, tablayout and the other header views as plain fields. Nothing assigns them, so any use of tablayout or viewPager during setup probably throws. onViewClicked(View) switches on R.id.iv_left, but no listener points to it, so the back arrow never fires. Other activities follow the same pattern: ReportMerchantActivity, AddCarMoneyActivity, MsgSetActivity, ParkFeeActivity and PersonInfoActivity. The clean fix is to use ButterKnife throughout. Each field gets @BindView with its layout id, and each onViewClicked gets @OnClick listing the ids its switch handles. Writing findViewById calls and setOnClickListener by hand in every screen would mean far more code that is easy to get wrong. AddCarMoneyActivity's comma-grouped declarations need splitting into one field per annotation.

I still need to check that BaseActivity calls ButterKnife.bind after setContentView and that the ButterKnife dependency and annotation processor are in the build. I also need to check that every bound id, such as R.id.tablayout and R.id.view_pager, exists in the layout, because a missing required view fails at bind time. A test should open each screen and confirm it shows without crashing, and that tapping iv_left closes MyCollectActivity.